Removing a channel from watch history should make the live TV screens refresh right away, even when removals happen in quick succession. The refresh stream and the date type it carries have changed elsewhere, and this history-removal job needs to keep sending that refresh signal.

Right now the job switches to the main thread with runOnMain, pulls LoadingStateSource from injection, and assigns a fresh Date2(Instant.now()) to refreshRequests.value. The comment above it says each request must carry a distinct value. That need suggests refreshRequests was a state holder that drops equal values. Since the refresh stream is probably now a shared-flow-style emitter, I'll push the request with tryEmit instead of assigning a value. Date2 also seems to be built from epoch milliseconds now rather than from an Instant, so I'll convert Instant.now() to millis. The odd f0_2 name is used for the coroutine scope type in this file, so I'll import kotlinx.coroutines.CoroutineScope under that alias and leave the usages as they are.

I still need to check how the flow is configured. If its buffer can fill and it has no replay, tryEmit returns false and the refresh is lost silently. Millisecond precision means two removals in the same millisecond give equal values, which only matters if the flow still drops duplicates. A test should check that one removal produces exactly one emission on refreshRequests and that two back-to-back removals both get through.